On the emulated phone, calling Canvas.getKeyName for a key that comes from the PC keyboard, such as the game keys A and B, throws IllegalArgumentException. Only the digits, '*', '#' and the special mouse keys have names today. Every key code a MIDlet can receive should have a name, because games show key names in their help and settings screens.

EmulatedView.getKeyName switches over the character codes of the digits, '*' and '#' and over the special codes 100 to 108 that mapMouseEvent produces. Any other code falls through to a throw of IllegalArgumentException. The keyboard's game keys reach keyPressed with codes outside those cases, so a canvas that asks for their names fails. The fix is to hand those codes to super.getKeyName so that View names them, rather than adding more cases to the switch here. View probably already knows the keyboard mapping; that still needs a check. The Javadoc should say the same thing.

In the canvas test, I add a flag to the test canvas. When it is set, keyPressed also records getKeyName(keyCode). Typing 'a' and then 'b' through Phone.type should give exactly "key GAME_A, A, key GAME_B, B". That checks the game action mapping and the names together, and the order of the events. The existing check that getKeyName(KEY_NUM5) returns "5" stays.